Coroutine code in the delivery-pattern screen, and in the game activities and hint and banner handlers, chooses threads through a helper whose name, ai1, and methods a(), b() and c() give no hint of which dispatcher each one means. Anyone reading or reviewing the capture, share and scroll code has to look the helper up before they can tell whether a block runs on the main thread or in the background. The threading intent should be readable at each call site, and thread behaviour should stay exactly as it is now.

In this fragment, screen capture and sharing both start with lifecycleScope.launch(ai1.c()). The capture work runs in a new CoroutineScope(ai1.b()) that waits about a second for layout to settle and allocates the bitmap. It then calls CoroutineScope(ai1.c()) to draw layoutFunMain onto the canvas. The comments say drawing has to happen on the main thread and that only the allocation runs elsewhere. The scroll-to-top helper launches on ai1.b(), waits 100 ms, and then switches to ai1.c() to call fullScroll. Going by those comments and by how the calls are used, c() is the main dispatcher and b() is the background or IO one. In the game activity, ai1.a() only wraps a delay, so it is probably Default. I still need to check each method's return value before swapping it out, because the whole change depends on that mapping.

The problem is readability, not behaviour. ai1 is an unclear name, and every reader has to work out the mapping again for themselves. I am not adding a wrapper with a clearer name. Instead I use kotlinx.coroutines.Dispatchers.Main, IO and Default directly. Those names are standard and say what they mean, and they remove a layer of indirection. Renaming ai1 would still leave an extra hop for every reader. The import of ai1 is dropped and one for Dispatchers is added.

This cannot be a change to one file only. The same helper appears in MatchingGameActivity, the hint handlers, the season-banner click listeners and hideBoardCoroutine. Each of those gets the same one-for-one substitution, with the same mapping, so the codebase stays consistent. hideBoardCoroutine has a comment that names ai1.b(), so it must now say Dispatchers.IO. MatchingGameActivity also posts its finish event through another unclear helper, ru2.c().l(...). If I confirm that ru2.c() is the default EventBus and l() posts to it, that call becomes EventBus.getDefault().post(...) in the same pass. There are probably more users elsewhere in the project, and a search for ai1 imports should find them all.

Structure stays untouched. Which scope each block uses, the screenjob overwrite, the one-second and 100 ms delays, and the NonCancellable tooltip cleanup all stay as they are. Only the dispatcher expressions change. A test should check that capture still draws on the main thread and produces a non-null bitmap when isITresult is false, and null when it is true. It should also check that scroll-to-top still runs without a wrong-thread exception, and that the event-bus subscribers still receive the match finish event.